In the IPL ad screen activities, the local variable holding the AdManager instance is called adHelper. Several comments also refer to screenTwoFlag and screenThreeFlag, but the code actually reads AdManager.adScreenTwo and AdManager.adScreenThree. Anyone following the screen-flow logic is misled by these names. The local names and the comments should match the real AdManager class and field names. Behaviour must not change.

In onCreate, each ad screen activity gets AdManager.getInstance(...), stores it in a local named adHelper, and calls showNativeAd on it with nativeAdUnits[0] and nativeAdTypes[0]. The name is probably left over from an earlier helper class, and it no longer says what the object is. Worse, the comment in the go button's onClick talks about screenTwoFlag taking precedence over screenThreeFlag, yet the condition just below it reads AdManager.adScreenTwo. The same stale names show up in IPL_AdTwoActivity's class Javadoc and its onClick comment. A reader who searches for screenTwoFlag finds nothing real, and the routing is harder to follow than it needs to be.

I'm renaming the local to adManager in all three ad activities, and changing the comments to say adScreenTwo and adScreenThree. I'm not wrapping the flags in accessors or otherwise refactoring AdManager. This is a naming cleanup only, and the local is used once per method, so the rename has no reach outside it. Nothing about control flow changes: adScreenTwo is still checked first in screen one, and screen two still reads only adScreenThree. There's no behaviour for a test to pin down. A compile of the three activities and a quick grep for leftover adHelper or screenTwoFlag/screenThreeFlag mentions elsewhere in the project is enough.